The three common API calls for the app version check, the business/district lookup by name, and the announcement display can leave the caller waiting forever. If the server returns an empty or null body, the Retrofit success callback fires but neither onSuccess nor onFailure reaches our callback. If the body is not valid JSON, Gson throws inside the callback and nothing is reported either. Screens that wait on these calls hang with no feedback. Every response should end in exactly one callback, and a failure should carry the usual user-facing "连接超时,请重试" message.

Each of the three onResponse handlers follows the same pattern. It prints the body, hands response.body() straight to mGson.fromJson with the matching response class, and branches only when the result is non-null. Inside that branch, a result of "0" calls onSuccess and anything else calls onFailure with code -1 and the server's errorMsg. The existing comment on the version call already admits the gap: a null or empty body makes fromJson return null, and then no callback runs at all.

There are two causes. The first is the missing else branch for a null parse result. The second is that malformed JSON makes Gson throw rather than return null. That exception escapes onResponse, so the caller still never hears back, and the callback thread may crash as well. Both cases look the same to the user, as a request that never finishes, so I want them handled the same way.

I'll wrap each fromJson call in a try/catch for JsonParseException and leave the local as null when parsing fails. Then I'll add an else branch that calls callback.onFailure(-1, "连接超时,请重试"). Catching JsonParseException instead of a broad Exception keeps the handling limited to parse problems. JsonSyntaxException is a subclass, so malformed input is covered. An exception thrown from inside the user's onSuccess or onFailure will not be caught, because those calls sit outside the try. I considered pulling the parse-and-dispatch logic into a generic helper, since the three blocks are nearly identical. I'm choosing to keep the existing per-method shape for now so the change stays small and easy to review. The -1 code matches the one already used for server-reported errors. I'm reusing "连接超时,请重试" as the message because that is the wording the user-facing failure path should carry, even though the real cause here is a bad body and not a timeout. I'll also update the comment on the version call so it says that a null, empty, or unparseable body now leads to onFailure.

There are edge cases. A body that parses into an object whose result is null still lands in the existing else branch and reports errorMsg, which may be null, and I'm not changing that here. I'm also not touching the onFailure(Throwable) paths for network errors. I haven't checked whether other API classes in the project repeat this pattern, and that still needs a look.

Tests should mock the Retrofit response for each of the three calls. A null body should produce exactly one onFailure(-1, "连接超时,请重试"). So should an empty string and a non-JSON string like "<html>". A valid body with result "0" should still give onSuccess, and a valid body with a different result should still give onFailure(-1, errorMsg). Across all cases, onSuccess and onFailure should never both fire.